PDF files cannot be handled by the metadata tool today: viewing, removing or applying a template to a PDF fails because the PDF reader and cleaner are unsupported. Users need these operations to work on PDFs like they do on Office files. Signed PDFs should stay untouched unless `-protectPdfSigned false` is passed, and password-protected PDFs should be reported rather than crash. Tests also need realistic sample PDFs to check all of this.

The test sample builder only makes Office fixtures, such as a workbook with summary info and a custom Project=X1 property. To test the new PDF reading and cleaning, I need a builder that takes a target path and a kind and writes a one-page PDF. It should carry every information key (Title, Author, Subject, Keywords, Creator, Producer, CreationDate, ModDate) plus a custom Project=X1 entry. It also needs an XMP stream, so removal can be shown to drop it. I set each entry as raw text through setCustomMetadataValue. Writing the dates as literal PDF date strings in UTC (D:20231114221320Z and D:20240309160000Z, meant to be 1700000000000 and 1710000000000 ms) avoids depending on the local time zone, and the view test compares against formatDate of exactly those millisecond values. An empty PDMetadata is enough for the XMP check.

The kind switch covers the two guarded paths in the cleaner. "signed" adds a bare PDSignature so getSignatureDictionaries is non-empty. "encrypted" protects the file with a user password, so a plain load should fail with InvalidPasswordException. Any other kind gives a plain file. The tests should pin down several things: view lists each value once per file; remove empties the information dictionary and XMP, and with an output folder it leaves the original byte-identical; a template overwrites only its own fields; a signed file is unchanged unless protection is off.